The Robolectric tests that drive a screen and place calls, such as the tel-link test that taps Dial, are not isolated from each other. A call placed in one test lives in process-wide call state, so it can carry over into later tests in the same JVM. The Compose test rule also waits for every screen to be idle before it taps, not only the screen under test. The tel-link test should tap the dial button on its own activity only, leave no calls behind when it ends, and run at a fixed phone-sized screen.

Today TelLinkTest declares an empty Compose rule through createEmptyComposeRule and clicks the node tagged "dialpad_button_dial" with onNodeWithTag and performClick. That rule waits for all Compose content to be idle, not just MainActivity's, and that makes it fragile once other activities from the flow are still around. After the click, the test checks that the engine session for "12125550150" is RINGING and then ends. Nothing hangs that call up. Because the call state is process-wide, the next test can start with a live line.

I'll use the shared Taps helper, which other tests are moving to as well. It walks the views under main.window.decorView, finds the semantics node by its tag, and invokes its OnClick action directly. This drops the rule, its @get:Rule field and the Compose test imports. I'm not switching to Espresso or to performing a real view click, because the tags live in Compose semantics and a button's tag often sits on its frame rather than on the clickable part. Taps already handles that case.

I'll add an @After method that calls MightyCallApplication.getInstance().sipManager.hangupAllLines(), the same teardown DialpadCallTest, DialpadRulesTest, IncomingCallTest and SIPManagerTest are getting. I'll also pin @Config(qualifiers = "w411dp-h891dp") so the dialpad lays out at a fixed phone size and the button exists in the tree. The test should still pin the view model's number as "12125550150" and the session reaching RINGING after the tap and a 300 ms settle. If the node is missing, Taps throws an AssertionError with a clear message.